The view-binding classes for the onboarding screens, starting with the captcha screen, look up their child views through a resource ID class named `R.id_2`. The normal generated `R.id` is the standard place for view IDs, and the odd name is unclear. The bindings should resolve every view through `R.id` so they line up with the project's resources and the screens keep binding their views as they do today.

Right now `OnboardSdkActivityCaptchaBinding.bind` walks its views in field order: btnSubmit, ivLogoTop, loader, otpCaptcha, txtCaptcha, txtCaptchaTitle, txtError and txtFeedback. Before each `ViewBindings.findChildViewById(root, id)` call it sets `id` from `R.id_2`, and on the first null it breaks out of the `missingId` block with `id` still holding that view's ID for the error message. The only problem is where the IDs come from. `R.id_2` is not the usual place for view IDs, so I want each lookup to use `R.id`. The lookup order, the null checks and the break-on-first-missing behavior all stay the same, which keeps the error message naming the same view.

The same change is needed in the other onboarding bindings: select-address-statement-source, QR tip, and both tutorial-front and tutorial-passport. In `ActivityTutorialFrontBinding` I also need to move the `PageIndicatorView` import from `com.rd` to the SDK's own `commons.ui.page_indicator_view` package. That import probably has to match whatever class the layout actually declares, so I'll check the layout XML. I also still need to search the project for any remaining `R.id_2` references so none are missed. A test should inflate the captcha layout and confirm that `bind` returns non-null fields. It should also remove one child and check that the exception names that view's resource name.